When I pull to refresh the trips list and the server comes back with no trips, the empty state appears but the trips from the earlier load stay on screen. A refresh that returns nothing should clear the list, so stale trips aren't shown next to the empty state.

In the response handling of TripsPresenter, a null response, or one whose getTrips() is null or has size 0, goes straight to view.showEmpty(). That path runs the same way on refresh and on load-more. The view probably keeps whatever trips it was last given, so after a refresh that returns nothing, the old rows are still displayed. The firstpager flag already tells the two cases apart, and showTrips takes a list plus a boolean that probably means "replace" on a first page.

So on the empty branch, when firstpager is true, I pass an empty ArrayList to view.showTrips with true before calling showEmpty. This reuses the existing view contract instead of adding a new clear method to the view interface. On load-more, an empty page must leave the loaded trips alone, so that case is untouched. I still need to check that showTrips with an empty list and true really clears the adapter, and that calling it doesn't hide the empty view. A test should check both things: a refresh with null or empty trips calls showTrips with an empty list and then showEmpty, and an empty load-more page never calls showTrips.